When the master password is changed on a locally stored keychain, the sync flow writes encryptionKeys.js, 1password.keys and .1password.keys. It reports success even if one of those writes fails, which can leave the keychain half-updated while the user is told the change worked. Each failed write should stop the operation with an error that names the file. Separately, the backup copies get a timestamp suffix that uses a 12-hour clock with no AM/PM marker, so a morning backup and an evening backup can get the same name. Backup names should use a 24-hour clock so they sort and stay distinct.

The password-change path in this class first copies the hint file and the original encryptionKeys.js to backup names that carry a date suffix. It then calls uploadItem three times: for encryptionKeys.js, 1password.keys and .1password.keys. The return value of each call is dropped, and the progress message ("Updated encryptionKeys.js", "Created 1password.keys", and so on) runs regardless. The suffix comes from SimpleDateFormat("MMdd_hhmmss"). hh is the 1–12 hour with no AM/PM field, so 09:15 and 21:15 on the same day format identically, and one backup could collide with the other.

For the timestamp I switch the pattern to MMdd_HHmmss. That keeps the format's shape and length and removes the ambiguity. For the writes, uploadItem apparently returns a number, and I treat a negative value as failure. That matches the check the other local processor is getting, though I still need to confirm what the local uploadItem returns on each error path. On failure I throw an Exception naming the file. That drops into the surrounding try, which already handles the ErrorGettingFileMsg case by throwing, so the user sees an error instead of SyncCompletedMsg. I prefer throwing here to logging and continuing. A missing or partial key file after a password change is worse than aborting with the backups still in place.

The same two fixes belong in the other local processor variant and in the Dropbox processor's date stamp, so behaviour stays consistent. A test should make uploadItem return a negative value for each of the three files in turn and assert that the flow fails before the matching progress message. Another test should format a fixed afternoon time and check that the hour comes out as 13–23.